CityLocator has two cases where the caller gets the wrong outcome. If the geocoded city differs from the server city but its state name is empty, the launch returns with no callback at all. If the user's city ASCII name is empty, the caller gets both a "saved" callback and a -2 error. Each case should produce exactly one clear outcome.

In the first block, the launch returns whenever the geocoded city_name_ascii is non-empty and differs from the server city name. The inner check also needs admin_name_ascii to be non-empty before it builds a City and calls onLocationChosen. When the state name is blank, nothing gets called and the early return still fires, so the caller hangs. I'm moving the return inside the inner branch. Then a blank state name falls through to the normal save path with the server city. It's better than adding yet another error code for this case.

In the user branch, saveLocation runs unconditionally, so an empty cityNameAscii gets saved and reported through the saved callback. After that, the later isEmpty check also sends a -2 error. I'm guarding the try with a cityNameAscii.isNotEmpty() check so the empty case gets only the -2 error. Tests should check both cases. A blank admin name with a differing city should give a single save of the server city and no onLocationChosen. An empty user ASCII name should give only the -2 error and no save.